The audit logger leaves the audit file and the daily log file open after setting them up, so file handles stay held for the life of the process. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look identical. Both need fixing.

Today the setup code creates auditWriter and dailyWriter as FileWriter objects in append mode. It stores them and never closes them, so each one keeps an open handle on its file. In writeLog, the timestamp pattern "dd/MM/yyyy hh:mm:ss" uses hh, which is the 12-hour hour. There is no AM/PM marker, so an entry at 01:00 and one at 13:00 print the same time, and that defeats the point of an audit trail.

The smallest fix is to close each writer right after it is created, inside the existing try block. Creating the writer in append mode still makes sure the file exists without truncating it. Switching hh to HH gives 24-hour time. I could add an "a" marker instead, but HH is shorter and sorts cleanly. Closing the writers only works if writeLog never writes through auditWriter or dailyWriter. It probably opens its own writer after checking auditFile.exists(), but I still need to check that, along with any other code that uses those fields. A test should confirm that an afternoon entry records an hour from 13 to 23 and that setup leaves no open handle on either file.